Deleting a message from the message list misbehaves in two ways. First, if the list changes between confirming the delete and the server's reply, the wrong message can disappear from the screen while the intended one stays. Second, if the server's response cannot be parsed, the app crashes instead of telling the user. The list should lose exactly the confirmed message, and a parse failure should show an error toast rather than crashing.

RemoveMessage stores only the int position. doInBackground reads mData.get(position) to build the messageId parameter, and onPostExecute calls mData.remove(position). Anything that changes mData before these run can shift the index. Then the request may target a different message, and the local removal may drop a different row. Separately, ressuccess is a Boolean that stays null when a JSONException is caught. onPostExecute's if (aBoolean) unboxes that null and throws.

My fix is to take the ItfAppMessage out of the list in the constructor, while the confirmed position still points at the right item. I use that object both for getMESSAGE_ID() and for mData.remove(message). Removing by object keeps the intent even if the index moves. If the message has already left the list, remove simply does nothing. I could re-search the list by MESSAGE_ID in onPostExecute, but holding the reference is simpler and matches what the sibling adapters are doing. In the catch block I set ressuccess to false and fill msg with a parse-error text, so the else branch shows a toast instead of crashing. A test should check that inserting or removing rows mid-request still deletes only the chosen message, and that malformed JSON produces the failure toast.